The index method `truncate2` has a name that says nothing about what it does. A reader can't tell how it differs from `truncate`, and so misuse is likely. Give it a name that says it cuts the index at a given revision. Behaviour stays the same.

`SpoolIndex` has both `truncate(0)`, which works on byte length, and `truncate2(long revision)`, which checks that the revision is at most `topRevision` and computes an end offset of 8 plus (topRevision − revision) × 16. The "2" suffix hides that the argument is a revision, not a byte offset. That matters because `SpoolStore` passes revisions to it in recovery and in `removeRevision`, and right next to the call in `removeRevision` it passes byte offsets to `entries.truncate`. I'm renaming it to `truncateAtRevision`. This is a pure rename: the body, the `Diagnostics.check` guards and the offset arithmetic stay as they are.

Besides the method itself, every caller has to change. That means the internal call with `rev - 1` in `SpoolIndex`, plus the recovery path and `removeRevision` in `SpoolStore`. I still need to search the rest of the project, tests included, for other uses of `truncate2` so nothing fails to compile. No new test is needed. Existing truncation and recovery tests should pass unchanged once they call the new name.